When a PDF is opened in the reader, it always starts on the first page. It ignores the page the server has kept for the reader and the page that was on screen before the screen is re-created, for example on rotation. The EPUB reader already resumes where the reader left off. The PDF view should open at the same page, so that reading progress kept on the server is honoured in PDFs as well.

Today PDFViewFragment shows the saved file in the SDK's DocumentView and collects documentState.pageIndex into pageIndex, so it only follows the page shown. Nothing ever moves the view to a starting page. DocumentLoadTask hands the fragment a "jump_to_page_zerobased" argument, with -1 meaning none, and that argument goes unused. The start page should be the saved "page_index" when savedInstanceState exists, so a re-created screen keeps what was on it. Otherwise it is the argument, defaulting to 0. I still need to confirm that the base class saves "page_index" and that showPage handles -1 as "stay put", as it probably does for the EPUB page.

The catch is timing. The PDF view is a DocumentFragment that the composed DocumentView adds to the activity's fragment manager some time after onViewCreated. Calling showPage immediately would have nothing to move. So I follow the EPUB page's approach: register a non-recursive lifecycle callback on requireActivity().supportFragmentManager, and on the first resumed DocumentFragment unregister it and call showPage(start). Unregistering right away keeps a later resume, such as returning from another screen, from yanking the reader back to the start page.

The test should post reading progress for document 601 at page 3, which the server counts from 1. It should then open the reader, settle, and assert that both the PdfFragment's page index and the fragment's pageIndex are 2.